In DataSource, computeHash() keeps its own copy of the hashing logic: raw data, fragment-selected XML, or streamed URI content. The same class already offers algorithm-specific hashing, so the two paths can drift apart. computeHash() should hash exactly as the algorithm-aware path does, using the default algorithm.

Today computeHash() builds a PublicProvider and decides on its own how to hash. With no URI it calls hashMessage on the in-memory data. When the URI carries a non-empty fragment, it reads the stream, selects that fragment with XmlUtils.selectFragment and runs XmlUtils.digest on it. In every other case it hashes the opened stream and closes it. The class also has hash(SupportedDigestAlgorithm), which is probably where the algorithm-aware version of this same logic lives. Keeping a second, hard-wired copy invites divergence: a fix or new case in one place would not reach the other. The fragment path also never closes its stream.

The fix is to make computeHash() delegate to hash(SupportedDigestAlgorithm.getDefault()), keeping the thrown exceptions unchanged. I still need to check that hash() covers the same three cases. I also need to confirm that getDefault() picks the same digest that PublicProvider.hashMessage and XmlUtils.digest used, or callers comparing stored hashes will break. A test should check that computeHash() equals hash(default) for raw data, a plain URI, a URI with a non-empty fragment, and a URI with an empty fragment.